The password-reset screens crash the app when a request fails. One case is the server refusing a new password as too short. The other is asking for a reset mail with no network. In both cases the app should report the failure and keep running, and the old password should keep working.

The reset flow sends its requests from coroutines. When the server rejects a too-short password, or the connection to the server fails, the resulting exception probably escapes the coroutine. It then reaches the thread's uncaught handler, which ends the app on a device. I want each failure handled where the call is made, as an ordinary error outcome for the user. The alternative the structure suggests is a global handler, but that would hide other bugs. It also would not keep the screen in a sensible state. I still need to check which fragments and view models make these calls and wrap them.

The tests should pin this down using the helpers: assertNoCrash around the action, and TestServer.offline for the no-network case. After the too-short password attempt, login with the old password must still return 200. After the offline mail request fails, the destination should be fragmentLoginScreen again.